When the journal upsell screen opens from My Deals and the cart already holds journal upsell items, the existing order's key and quantity should be restored. Right now the screen reads these from a stale or null local cart item, so it can show wrong values or crash.

In this branch the code checks `fromMyDeals` and that `MDCart` has journal upsell items. It then hands the first one to `MyDealsUpsellManager.getInstance().setSelectedCartItem(...)`. Right after, it reads `selectedCartItem.getFrameUpsellList(ProductType.JOURNAL)` and `getFrameUpsellQuantity(defKey)` from the fragment's own `selectedCartItem` field. Nothing in this path refreshes that field. It probably still holds whatever it had before, or null, so `defKey` and `quantityValue` come from the wrong item, or the call throws.

My fix is to set `selectedCartItem` from `MyDealsUpsellManager.getInstance().getSelectedCartItem()` right after setting it on the manager. That keeps the manager as the one source of truth, which fits how the rest of the fragment probably gets its item. I could instead assign the cart item directly, but then the field and the manager could drift apart. Other places that read `selectedCartItem` before this branch still need a look. A test should open the fragment from My Deals with one journal upsell in the cart and check that `quantityValue` shows that item's quantity and `orderAdded` is true.